The signup verification screen's window-size listener takes an opaquely named type, L1.a_2, and calls a cryptic method c(840) to decide whether to narrow the content on wide windows. I want it to use the standard AndroidX WindowSizeClass. That keeps the 840 dp behaviour the same and makes the code readable and consistent with the other login and signup screens.

Right now VerifySignupVerificationCodeFragment's WindowSizeChangeListener receives a windowSizeClass of type L1.a_2. When c(840) is true it animates content_guideline_start to 0.25 and content_guideline_end to 0.75. The name c is unclear, and the only clue to what it means is the comment beside it. The parent VerifyCodeFragment, BusinessCardFragment, ConfirmSignupFragment, SingleOrgLoginFragment and UnlockingFragment all move to androidx.window.core.layout.WindowSizeClass with isWidthAtLeastBreakpoint(840). WindowSizeClassHelper.WindowSizeClassListener is probably changing its parameter type too, which would make this override stop compiling. So I'm replacing the parameter type and the check here as well. I'm not adding a local wrapper or keeping the old type.

I'm writing the type fully qualified inline, the way the other Kotlin listeners do, instead of adding an import. The null rootView early return and the else branch stay as they are. I still need to check that isWidthAtLeastBreakpoint(840) uses the same inclusive at-least-840 dp bound that c(840) had. A test should confirm that exactly 840 dp gives 0.25/0.75 and that narrower widths keep the full span.